Some tests start screens like PDFtoJPG and MergePDF by launching the activity directly, so they never check that a user can reach them from the main screen. These tests should open each screen the way a user does: pick the popular section, then tap that tool's tile. A broken tile or navigation path would then fail the tests.

Right now the PDF-to-JPG test creates its screen with Robolectric.buildActivity(PDFtoJPG.class).setup().get(). That skips the main activity, so a tile wired to the wrong activity, or a missing nav entry, would go unnoticed. The same pattern sits in the merge test in PdfPageToolsTest. Instead I want a shared helper in a testsupport package, FromMain.tapTile. It takes a nav item id (R.id.nav_popular), a card id (R.id.cardPdftoJpg or R.id.cardMergePDF) and the expected class. It should start the main screen, select the nav item, click the card, check that the started intent targets the expected class, and build that activity from the intent. Putting this in one helper avoids copying the navigation steps into each test.

The rest of the test runs unchanged on the returned instance. It still calls folderClickListener, clicks the dialog's rl_open, and reads getNextStartedActivity from the shadow of the screen. So the helper must return a real, set-up activity. If the intent carries extras, the helper must pass them through. The helper's class check is what pins down that each tile opens the intended tool.